The response observer type in me.goldze.mvvmhabit.http.lifecycle is named just b, and the live-data holder returned by repositories is named a. Every screen and view model that observes a network call subclasses b, so nobody reading PaySettingsActivity can tell what it is. The observer and holder types should have descriptive names that every caller uses, with no change in behaviour.

In the pay settings screen, three network calls are observed through anonymous subclasses of b. These are postCloseFingerLogin and postBindFingerLogin on AccountApi, and getUserInfo on CommonOrderRepository, and each overrides onChanged. The name b says nothing. The callers only tell me that it is a lifecycle-scoped observer with onChanged and onError hooks, and that it pairs with the holder a that the repositories return. I want the names to say what the types are: ResponseObserver for the observer and MutableResponseLiveData for the holder. Adding an alias or a subclass would leave two names for one thing. A single rename across the project keeps one name, and Java has no typealias anyway.

In this file only the import and the three generic instantiations need to change. The onChanged bodies, the toast text and the isFinger handling stay exactly as they are. The rename also has to reach every other user of b. That includes RealNameAuthenticationActivity, PrivacySettingsActivity, MainViewModel, MerchantMainViewModel and AccountSettingsViewModel. It includes the ChatViewModel method parameters as well as anonymous classes, and CommonOrderRepository's return types and its doc comment. There are probably more. ChatViewModel also refers to com.stfalcon.chatkit.b, a different class that must not be touched. No behaviour should change. Compiling the project is the main check, and an existing fingerprint toggle test, if there is one, should still pass unchanged.